The SAX handlers that parse server replies (PM details, pictures, diaries, albums, person, feeds and others) let text from elements they don't recognise, or whitespace between tags, carry over into the next recognised field. Values come out with stray prefixes, and numeric fields can fail to parse. Each field should hold only the text of its own element.

At the moment `PMDetailHandler.characters` appends every chunk to `stringBuilder`. The buffer is emptied only after a recognised element closes. Text from unknown elements, and whitespace between elements, is therefore still there when the next recognised value closes, and it gets prepended to that value. `endElement` strips only newlines with `replaceAll("[\\n]*", "")`, so spaces and carriage returns that leak in stay. The numeric parses then throw NumberFormatException.

I'll reset the buffer at the start of every element with `setLength(0)`. After that, whatever the buffer holds at `endElement` is only the text since the most recent element opened. I prefer this to adding clears in every unmatched `endElement` path, because that would need a catch-all in each handler. Mixed content in a parent still accumulates after its last child, but the body text is discarded anyway. The same reset goes into the sibling handlers, and their stale comments change to match. A test should feed an unknown element containing text before a numeric field and check that the field parses to the exact value.